In the app grid's click listener, the field called `context` actually holds the `AppGridView` owner, and the real Android `Context` sits in `context2`. That naming misleads anyone reading or changing the click handling. The fields should be named for what they hold, with no change in behavior.

Right now `AppItemClickListener2` keeps the owning `AppGridView` in a field named `context` and the Android `Context` in `context2`. `onItemClick` calls `context.addShortcutView()` for the "a" entry. Other entries go to `JsonParser.launchApp(this.context2, ...)`, and a failure shows the OpenAppError toast through `context2`. Reading `context.addShortcutView()` suggests a call on a Context, which is wrong. I'll rename the fields to `grid` and `context` so each name matches its type. The constructor parameter is already `context`, so assigning `this.context = context` reads naturally.

The same confusing pair exists in `AppItemLongClickListener2` and `AppGridTouchListener`, so I'll apply the same naming there. `AppMenuEventListener` reaches into the long-click listener as `context.context2` and `context.context`, so it has to switch to `listener.context` and `listener.grid`. Anything else that touches these package-private fields still needs a search before I change them. This is a pure rename, so the compiler catches any reference I miss. There is no behavior to pin down beyond confirming that a click still launches apps and still adds the shortcut view.